The course cache class no longer builds. The database access object it depends on has been renamed, and the course's "needs personal trainer" getter no longer takes `.intValue()`. The class should compile again against the current data layer. Its behaviour must stay the same: refresh a stored course only when that flag differs, and report that the course already exists.

Right now `getCourseDao()` is declared to return `CourseDao`, and the class imports that type. It wraps `AppDatabase.getInstance().getCourseDao()`, which probably now returns the DAO type named `CourseCacheDao` in the `database.dao` package. That simple name clashes with this class's own name, `CourseCacheDao`. So I can't import it. I'll drop the `CourseDao` import and write the return type fully qualified. Renaming this class instead would ripple into every place that uses it, so I'd rather not.

When a course already exists (`count > 0`), the existing-course branch compares `courseDb.getNeedPersonTrainer()` with `course.getNeedPersonTrainer().intValue()`. The getter on the course model probably returns a primitive int now, so `.intValue()` won't compile. Comparing the values directly keeps the same meaning. If it still returned a boxed Integer, `!=` against an int would unbox, so equality would still be by value. I need to confirm the getter's type and check that no other caller still uses `.intValue()` on it.

A test should check two things. `insertCourse` is called only when the stored and incoming flags differ. The method returns true whenever the course already exists.